The progress-dialog helper in GameHallServiceImpl has parameter names like p, str1, dT04, dTback and m, plus redundant local copies, so callers and maintainers can't tell what each argument means. Make the method readable without changing what it does.

Right now runTaskWithProgress takes (p, str1, dT04, dTback, m). Its first two lines copy str1 into msg and dT04 into task, only to give them usable names. It then builds a ProgressDialog on p, creates a ProgressTask, attaches a CancelListener that gets m, shows the dialog and executes the task. The javadoc for m only says it is a flag passed to the cancel listener. I'll rename the parameters to activity, msg, task, resultCallback and canCancel. Then the local copies aren't needed and can go, and the @param tag should name canCancel.

This is a rename only. The order of construction, the arguments passed to ProgressTask and CancelListener, and the show/execute sequence all stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. I'm not renaming the single-letter AsyncTask local t here. Existing behaviour checks are enough: the dialog shows msg, and cancelling passes the same flag to CancelListener as before.